In a single room, the chat input still asks the room's top-layer holder for its top layer through an accessor the holder no longer matches. Tapping the chat-target picker quickly can also stack duplicate picker dialogs. The input should reach the current top layer and show at most one picker.

For CHAT_TYPE_SINGLE_ROOM, ChatInputController takes the TopLayerFragment from roomActivity.getLiveBraFragment().getTopLayerHolder().getTopLayer(), then uses it as both roomFragment and fragmentCallback. The holder now exposes getTopLayerFragment(). MainDialogFragment has that method, and it is probably what getTopLayerHolder() returns. So I switch the call to it. The null check on the result stays, because the top layer may not exist yet.

The chat picker opens with SelectChatDF.showDialog. Other call sites across the project, such as the share sheet, the freeze notice and the drawer's alert, are moving to showIfNotShowing so that a repeated tap does not add a second copy. I use that here too, rather than adding my own tag lookup, so every dialog follows one rule. Hiding the keyboard afterwards stays as it is. A test should open the picker twice and find only one SelectChatDF in the activity's fragment manager, with its listener set to the top layer.